Picking a file path from a module settings row is broken. The click handler still calls the settings factory's old `source` and `update(key, path, view)` members, which the factory probably no longer offers. After picking, the chosen path should be saved under the row's key and shown on that row.

In the path branch, the handler casts `owner` to `MkSetupFactory` and takes `c.source` as the menu host. It opens `showMenu` at the integer screen position of the clicked view and hands the result to `c.update(key, path, this.view)`. The factory now exposes its editor as `listener` (an `InputEditor`). The newer E3 row listener stores values through `putValue`, so `source` and `update` are probably gone. The Widget picker calls elsewhere now take Float coordinates, so `showMenu` probably wants Floats too. I'll convert `ViewUtils.getScreenX/Y` with `toFloat()`.

Rather than bring back a three-argument update, I'll do what the E3 row listener already does. I'll set the text of the `R.id.value` TextView on the view stored at construction, then call `c.putValue(key, path)`. The safe call means a row layout with no value field simply isn't updated. I'm leaving unchanged which view is used for positioning and which for display.

A test should pick a path and then check three things: the path is in `eon` under the key, the row shows it, and the change listener fires. Whether `putValue` itself fires that listener still needs a look.